The course detail tests miss two behaviours. One is an ended free course: it should show its status as ended, show "免费" and "敬请期待", and offer no "立即购买". The other is a blank comment in a thread: sending only a space should be rejected with the toast "评论内容不能为空". Also, the test helper that taps on-screen text only waits out the screens' repeat-tap guard for list items. A quick second tap on an ordinary button can be dropped silently, which makes multi-step tests flaky. Taps of every kind should be spaced so none are lost.

The `tap` helper finds the view for the given text and walks up the tree until it reaches either a view with click listeners or a child of an `AdapterView`. Only in the `AdapterView` branch does it sleep until 650 ms have passed since `lastListTap`. Its own comment says the screens drop a repeat within 600 ms. Nothing suggests that guard applies only to list items, so two plain button taps close together can lose the second one. The gap gets more likely to hit as tests chain more steps.

I'd rather move the wait ahead of the branch than copy it into the else branch. One throttle and one timestamp then cover both paths. A tap on a list item followed by a button, or the other way round, is spaced too, which two separate timestamps wouldn't give. Since the field now tracks every tap, `lastListTap` becomes `lastTap`. I keep the sleep after `awaitText`, so time spent waiting for the text counts toward the gap and the sleep is usually zero. `Math.max(0, …)` stays for when the gap has already passed. Other helpers such as `click` probably don't go through `tap`, so they aren't throttled. That's fine for the paths I touch, but it's worth keeping in mind.

For the ended course, I open "唐诗入门" from the same home screen and wait for "状态:已结束". Then I assert that "免费" and "敬请期待" are present and "立即购买" is absent, mirroring the paid-course checks above it. For the blank comment, after the reply round-trip I click `R.id.comment_LinearLayout` again, send a single space and expect the toast "评论内容不能为空". A space rather than an empty string pins down that whitespace is trimmed, not just length-checked.

The existing reload check on "所有评论(3)" still has to pass after this. That confirms the rejected blank comment isn't counted. Since `java.util.Arrays` is now used in several places, I import it and drop the fully qualified names.